The icon studio start-screen test builds HomeActivity bare, with no launching intent and no kept-wallpaper shadow. The studio is opened from the hub's button, so the test should start it that way: built through the shared studio helper, and reopened with that same intent. Then the test checks the centring and listing logic under real launch conditions, not a context that never happens.

Right now savedIconsAreListedAndTheListMovesUp builds HomeActivity twice with Robolectric.buildActivity(HomeActivity.class).setup(), with no intent and no extra shadows. It checks that with no files the content view's verticalBias is 0.5. Then it writes a.png into icon_studio/icons under the files dir and builds a fresh activity. There it expects one adapter item and a bias of 0. But the studio is really reached from the hub's button. A bare build probably skips whatever the launch intent carries, and the wallpaper state may not be kept as the activity expects. That could make the test diverge from real behaviour.

I'll get the empty instance from QuickActionMenuTest.iconStudio(), which probably launches it the hub's way. ClipContainerTest moves to a shared launcher helper in the same manner. I'll also add the DispatchRunnableJobsTest.KeptWallpaper shadow through a class-level Config. I won't rebuild the intent by hand. The second activity reuses empty.getIntent(), so both instances start identically and the only difference is the saved icon file. The assertions stay the same: bias 0.5 when empty, one listed item, and bias 0 once icons exist.